The top-up detail flow still builds its cart and property rows as lists of the project's own `AdapterItem` type. The rest of the screen is moving to FastAdapter's `IItem` and RxJava types, so these lists should be `IItem` lists. That way the presenter, the view interface and the activity agree on one item type.

Right now `TopUpIntentListenerImpl` fills two lists typed as `List<AdapterItem>`. One holds the property rows, built from `CartItemProperties` as `TopUpDetailPropertiesListItem`, and is sent only when the list is non-null and non-empty. The other holds the cart rows, such as the "Sub Total" `TopUpDetailListItem`. Both go to `view.showPropertyList` and, probably, `showDetailList`. `TopUpDetailView` and `TopUpDetailActivity` are switching those signatures and their `ItemAdapter2` fields to `IItem`. So this listener has to build `List<IItem>` as well, or it stops compiling against the interface.

The fix is to import `com.mikepenz.fastadapter.IItem` and retype both local lists. The alternative is to keep `AdapterItem` and convert at the call site, but that would add a wrapper layer for no benefit. This assumes the item classes already implement `IItem`, which still needs a check. Behaviour should not change: the non-empty guard for properties stays, and the "Sub Total" entry still comes first. A test should assert that `showPropertyList` is not called for an empty or null property list, and that the cart list starts with the sub-total item.